ColorAnimLambda takes its value range as `g5.a_2`, a type whose meaning is unclear. Readers and callers can't tell what to pass. It should accept and store the standard Kotlin closed floating-point range, as other classes now do with library types.

Today ColorAnimLambda keeps `label`, `value`, `onValueChange`, `valueRange`, `unit`, `color` and `modifier` as final fields filled from its constructor. `valueRange` is typed `g5.a_2` in both the field and the parameter, and that name says nothing about what it holds. I'm changing both the field and the constructor parameter to `kotlin.ranges.ClosedFloatingPointRange`. The same cleanup is happening elsewhere: `kotlin.Function` in ComposeLambdaDelegate and SwipeStateLambda, `CoroutineScope` in ModifierLambda, and the serialization interfaces. The other fields and the `super(2)` call stay as they are.

I could instead keep `g5.a_2` and add a wrapper or comment. That would leave the signature unclear, so I'm retyping it directly. The type is used raw, without generic arguments, as the other retyped fields are.

Still to check:
- Every call site that constructs ColorAnimLambda now needs to pass a ClosedFloatingPointRange.
- Wherever `valueRange` is read, probably where it is forwarded to a slider-like control, must still compile against the new type.

A test should build the lambda with a float range such as 0 to 1 and confirm that `valueRange` holds that same range.